Ad providers are told when an activity resumes and when it is destroyed, but never when it pauses, so they cannot pause their work while the app is in the background. Also, the lifecycle helper attaches only to the first application it sees. Later applications, such as a fresh application in each test, never get their activities followed.

Today LifecycleHelper registers itself with an application once. In attach, it returns early whenever its application field is already set. It then dispatches only ON_RESUME and ON_DESTROY to the registered callbacks, and onActivityPaused does nothing. Because the guard checks only that application is non-null, a second application never receives the callbacks. Under Robolectric each test probably builds a new application, so only the first test's lifecycle would be followed. I am changing the guard to skip only when the activity's application is the same one already attached. Each new application then gets registered once. It is still worth checking whether the old one should be unregistered.

For pause, I am adding ON_PAUSE to LifecycleEvent and dispatching it from onActivityPaused, the same way resume and destroy are dispatched. ProviderLifecycleCallback then maps it to pauseProviders on the AdProviderManager. A test should check that pausing an activity reaches the providers. It should also check that an activity from a new application triggers dispatch.